With the "gwo.server" property set, the app's own hosts go to the chosen server, but calls to the outside verification service still go out to the real service. Those calls should be redirected too, so stub-backed runs and tests can cover the flows that use it without reaching the internet.

Right now isAppHost decides which URLs get rerouted. It accepts any host ending in ".example" and the one fixed IP, and nothing else. The class comment says resolve sends matching URLs to the base URL in "gwo.server" and keeps the path and query. Because the verification service's host is neither, its requests are never rerouted, and a test that reaches that step probably fails or hangs on the network. The smallest fix is to add that host to isAppHost as an exact match, not a suffix rule. Only that one service should be redirected, and a broad suffix could catch other hosts on the same provider. I also need to update the class comment so it names the outside service alongside the app's own hosts.

The stub server probably also needs to answer the paths that service uses, and I still need to check that. A test should pin three things. With the property set, a URL on that host resolves to the base URL with its path and query unchanged. Without the property, the URL is left as it is. Similar-looking hosts, such as other subdomains of that provider, are not rerouted.